Several expressions in this view-binding code carry explicit casts that add nothing. One is a Boolean cast wrapped around an Optional chain that already resolves to a Boolean. Another is a RequestBuilder cast around a Glide-style request chain. They make the photo/video branch condition and the thumbnail load hard to read. The wanted outcome is the same behaviour with these casts gone, in step with similar cleanups elsewhere in the codebase.

The photo branch condition in OneUpMediaViewPeer picks the photo view when the primary media flag bit 1048576 is set, when the paired item is an image, or when it is a video and optionalExtra maps through MediaUtils2.isInteractAction. The last check yields an Optional that falls back to Boolean.FALSE via orElse. The whole ternary-plus-orElse is wrapped in a (Boolean) cast before it enters the && chain. Further down, the video thumbnail path casts videoPeer.requestManager.load(...).signature(...) to RequestBuilder before calling apply, listener and into. Both casts are probably redundant given the declared types, and they only clutter already dense lines. So I'm dropping them and leaving every call and operand as it is.

The risk is purely compile-time. If optionalExtra is a raw Optional, orElse returns Object, and dropping the cast would make the && fail to compile. The same applies to the request chain: signature() has to return a type that exposes apply(). I need to confirm those declared types, much as the sibling edits to SuspendableRule, AutoEnhanceController and the others rely on theirs. Runtime behaviour should not move, so a test should pin down that an interact-action video still routes to the photo view and a plain video still loads its thumbnail with the cache-key signature.